The session-broadcast tests are not independent. WorkManager keeps its singleton across tests, but Robolectric gives every test a fresh application. So a test can pick up an instance left by an earlier one. This matters most for the test that checks that the app configures WorkManager on its own: it can pass or fail depending on what ran before it. I want each test to start with no WorkManager instance, so that results do not depend on run order. While doing this, I also want the suite made shorter and easier to read, with no loss of coverage of real behaviour.

Right now setUp builds a new AndroidHost, initialises AudioState against host.app and registers a fake player package. It never clears WorkManager. Most tests call testWorkManager(), which uses WorkManagerTestInitHelper with a SynchronousExecutor. The app-initialisation test calls neither. It sends an OPEN broadcast straight to SessionReceiver and then asks WorkManager.getInstance(host.app) for the work by tag. WorkManagerImpl holds its instance in static fields, sDelegatedInstance and sDefaultInstance. Those fields outlive the Application that Robolectric throws away after each test. So that test can be handed a WorkManager tied to an earlier test's context and executor, and it no longer proves that the app's own configuration ran the work.

The direct fix is to null both static fields through ReflectionHelpers at the start of setUp, right after AudioState is initialised. I considered resetting in an @After method. Doing it in setUp is more robust, because it also covers the first test after some other suite in the same JVM left an instance behind. A tearDown would not catch that. I also considered calling testWorkManager() everywhere. That would defeat the one test whose whole point is that no test initialiser exists. Reflection on library internals is brittle across WorkManager versions. I accept that, and I add a one-line comment so the reason stays visible. I will also put a doc comment on the app-initialisation test saying that it deliberately has no test initialiser.

For the tidy-up, the boot receiver call followed by host.deliverStarts() repeats several times. A small boot() helper, shaped like session(), makes those tests read as intent. setPref only ever writes true, so it can drop the value parameter. It can also use host.app instead of reaching for RuntimeEnvironment. broadcast() can become one chained expression. One edge case: it will now always put EXTRA_PACKAGE_NAME, even when pkg is null. getStringExtra returns null either way, so the receivers should see the same thing, but hasExtra would differ. I need to check that SessionReceiver reads the package with getStringExtra and not with hasExtra. The no-action test can call the two receivers directly instead of looping over an array. That removes the BroadcastReceiver import.

In the first test, assertNotNull(start) adds nothing, because the next line dereferences start anyway. Looking up tv_attach_info once, before the broadcasts, keeps the two text assertions short. In two tests I will move the notification-text assertion after the effects-session check so the checks are grouped the same way. Two tests get clearer names. None of this changes what is asserted.

The below-Android-12 test patches Build.VERSION.SDK_INT and drives SessionChangeService by hand through Robolectric.buildService. I am taking it out of this suite, along with the Build, Robolectric and SessionChangeService imports. Whether that hand-over path still exists, or is covered somewhere else, still needs a look before I settle on this. Patching SDK_INT inside a shared test class is fragile anyway. The try/finally restore is the only thing keeping later tests correct.

What the suite must pin down afterwards: each test starts with no WorkManager instance. The app-initialisation test sees its work reach SUCCEEDED through the app's own configuration, and then delivers a start carrying session 42. Every existing check on the session id, the attached package, the notification text and the effects session still holds. I will run the class in more than one order to confirm that the result no longer depends on order.